Playlist objects carry a playback "source" value that nothing downstream appears to rely on, yet it is copied over from the builder, written into every saved playlist's JSON and required when one is read back. That means dead state gets persisted and loading fails if the key is missing. I'd like playlists to stop holding and saving that value, so saved state holds only what playback uses. Playlists saved earlier, which still contain the key, must keep loading. The playlist constructor should also stop quietly turning a missing track list into an empty one.

Today Playlist has a public source field defaulting to PlaylistSource.AUTOMATIC. Builder.build() copies its own source onto the new playlist, the serializer writes it as "source" next to shuffleMode, repeatMode, state and currentIndex, and the reader calls PlaylistSource.valueOf(json.getString("source")). So every stored playlist needs the key, or getString throws. As far as I can tell, the playlist's own copy is never read for any decision. It only moves between builder, playlist and JSON. I'll drop the field, the copy in build(), the write and the read. The Builder keeps its source field, since build() probably still uses it to decide how tracks are gathered. That should get a quick check. I'm also removing its AUTOMATIC default, so the Builder field now starts as null.

The alternative the code suggests is keeping the field and making the reader tolerant with optString. That would keep unused data in every save. Removing the read also covers old saves: the reader simply ignores an extra "source" key, so playlists written before this still load. The constructor currently replaces null items with a new ArrayList. I'm making it take items as given. Callers probably always pass a real list, so null handling there only hides mistakes. I still need to confirm that for every caller of the constructor, including the deserializer.

Other code touching the field has to follow. PlaylistManagerTest's describe() prints p.source and must drop it. Any other reader of Playlist.source needs a look. A test should pin down three things: serialize-then-deserialize keeps id, folder, shuffleMode, repeatMode, state and current index; the output has no "source" key; and JSON that still contains a "source" entry parses without error.